Selecting an equalizer profile on the EQ screen does nothing to what you hear. Importing an AutoEQ file works, and the profile shows up and can be picked, but the player's processor chain has no equalizer. Its first slot stays inactive and audio passes it by unchanged. The selection only lives in the screen's own state. I want the profile a user picks to become the active one and to shape playback right away: preamp plus each band's peaking filter. A flat or absent profile should leave the sound as it is. Without this the EQ feature is cosmetic.

Today the primary slot of MusicService's processor chain is a PrimaryProcessor that reports itself inactive, reports ended, and hands back an empty buffer, so the chain skips it. On the UI side, EqViewModel.select only copies the id into its MutableStateFlow, and the initial state ignores the repository's active id. Nothing connects a selection to playback. I want the processor to become a real parametric equalizer: preamp, then one RBJ peaking biquad per band, per channel, on 16-bit PCM. It reads the active profile from the EqProfileRepository. The view model's select should call repository.setActiveProfile so the choice persists and reaches the service, and the initial state should start from the repository's active id.

Rather than pushing profiles into the player from the view model, I let the processor look up the repository's active id itself. It swaps profiles only when that id differs from the last one it saw, so a profile handed to applyProfile survives until the saved selection changes. An unknown or null id means flat. The service must hold the instance it passes to PlayerFactory, so I keep it in an @JvmField `equalizer` and build the factory with it instead of a fresh PrimaryProcessor. The service probably also needs to reconfigure or reset filters when the profile changes, so flush clears filtersProfile and forces a rebuild. Per-channel history has to be reset on format changes too.

The test should start the service, import a profile with a single +12 dB peak at 1 kHz (Q 1.41, 0 dB preamp), and feed a 1 kHz sine at 48 kHz mono 16-bit through the equalizer. Before selection the gain should be about 1. After clicking the profile and idling the looper it should be about 4. I measure RMS over the second half of the buffer so the filter has settled.